The password reset view model refers to its LiveData and RxJava types through short, unclear names such as p_2, f_2, b_2 and d_2. Anyone reading it has to guess that these are a mutable LiveData, an observable request, a subscription handle and a callback, so reviewing or changing the reset flow is slower and more error-prone than it should be. Several other view models are being brought onto readable type names at the same time. This file should name those types plainly, and its behaviour must stay exactly the same.

Today the constructor creates two p_2 instances. One is statusState, which is exposed read-only as status. The other is emailValidity, exposed as emailValidityLiveData. It then sets validity to Boolean.FALSE and status to null, casting back to p_2 to do so. When a reset is requested, statusState is set to Loading. The request is built from dataRepository.forgotPassword(email) with .U(io2()) and .K(mainThread2()) and held as an f_2. It is subscribed through .R with a d_2 success callback and an error lambda, and the resulting b_2 goes into the DisposableBag until onCleared. The error handler captures the email of that request and posts a Failure carrying getFormattedString(2131886563, email). It reads statusState through the static getStatusState accessor, which also returns p_2.

None of this logic is wrong. The problem is that the types are referenced under names that say nothing about what they are. From how they are used, p_2 is androidx.lifecycle.MutableLiveData, f_2 is io.reactivex.Observable, b_2 is io.reactivex.disposables.Disposable, and d_2 is io.reactivex.functions.Consumer. I'll switch the imports to those names and update every field, local, cast and return type that uses them.

I'll keep this to a type-naming change. I leave the short method calls U, K and R alone. Changing them would mean touching the library surface rather than this file's vocabulary, and it would widen the risk well beyond a readability fix. The ((MutableLiveData) status) style casts could arguably be dropped in favour of writing to the mutable fields directly. That would slightly alter how the code is shaped, so I keep the casts and only rename the type inside them. The types also stay raw, without generic parameters, so nothing about type inference or compile-time checks shifts under me. Adding generics is a separate cleanup.

The one change that reaches past a field is the public static getStatusState, whose return type becomes MutableLiveData. The nested failure handler is its obvious caller and gets the new local type. Any other callers in the project probably need nothing beyond recompiling, but they still need a look. The mapping also has to match what the other view models use: VideoPlayerViewModel, EntitlementViewModel and CastDelegate are moving to the same p_2 to MutableLiveData, f_2 to Observable, b_2 to Disposable and d_2 to Consumer names. If this file used a different target for any of them, the shared repository return types would stop lining up. The Intrinsics not-null message string stays untouched.

For edge cases, the ordering has to survive unchanged. Validity is FALSE and status is null before any request, and Loading is posted before the request is subscribed. The failure text must still use the email captured at request time, not whatever the field holds later. Since only names change, these should hold, but they are exactly what I want tests to confirm.

A test should therefore build the view model with a fake repository, a trampoline scheduler provider and a stub resource provider. It should check that emailValidityLiveData starts at false and status at null. After requestPassword it should see Loading, then either the success state or a Failure whose message is the formatted string for the original email, even if the email was changed in between. It should also confirm that clearing the view model disposes the subscription so a late response posts nothing. Beyond that, the project compiling cleanly with the renamed types is the main check.